Two quiz model tests do not check what they claim, and one can disturb the run. The high-score test switches the whole run to a non-ASCII-digit language before the quiz exists, and only switches back at the end, so a failure leaks that language into later tests. It also never checks that scores saved under that language sort correctly against scores saved later under the normal language. The one-card quiz test should fail quickly, with a clear message, if building that quiz hangs, without stalling the rest of the suite.

In highScoresComeBestFirstPerCategoryAndByDate the default locale becomes ar-EG before the QuizDBManager is built, and all four scores are added under it. The restore of the locale comes after the by-date assertions, so any failure there leaves ar-EG as the default for every later test. The situation I want to cover is a device that wrote some scores while set to a language with other digits, then wrote more after switching back. So I build the manager and set the category under the normal locale, switch to ar-EG only for the Anna and Ben scores, and restore the locale at once. The dates are probably kept at one-second precision, so I sleep a little over a second before adding Cem and Dora. That way the later scores really are later, and the existing checks then mean something: dates never go backwards, and Dora's score of 16 is last. A try/finally would also guard the restore, but with the restore placed right after the two calls, only those two calls can leak the locale.

resettingAQuizReplacesItsQuestions uses a timeout of 30000 on the whole test. The real risk is only the one-card resetQuiz, which has no other card to use as a wrong answer and could loop forever. A whole-test timeout gives a vague failure and probably leaves the stuck work running. I run just single::resetQuiz on a daemon thread, join for up to 10000, and assert that it has finished with a message saying a one-card quiz gets built. The daemon flag keeps a stuck thread from holding the JVM open. The test then checks a count of 1 and no wrong answers. I still need to check that resetQuiz is fine to call off the test thread.